When the Play update check fails, the caller is told twice. It first gets the failure reason, and later the delayed fallback reports again. Callers should get exactly one completion per check. A duplicate can trigger repeated follow-up actions or confusing state.

In CheckForAppUpdatesUseCase, the failure listener on appUpdateInfoTask calls onCheckCompleted(false, "UPDATE_NOT_AVAILABLE_APP_NOT_OWNED") and records the exception to Crashlytics. It does not mark the check as done. The automatic handler posted with postDelayed on the main looper later runs unconditionally and reports the cached appUpdateAvailable flag. The existing comment says setting updateChecked first makes a later success callback a no-op. So updateChecked already guards the success path against the timeout, but nothing guards the timeout against an answer that came first. That includes a failure, and probably a success too, if the success path sets updateChecked.

I'll set updateChecked = true in the failure listener before calling onCheckCompleted. I'll also make the delayed runnable return early when updateChecked is already set. This reuses the existing flag rather than cancelling the handler. The Handler is created inline and never stored, so cancelling it would need more restructuring. All callbacks run on the main thread, so plain flag checks are enough. A test should force a failure, advance the main looper past the delay, and assert that onCheckCompleted fired only once. It should also assert that the timeout still fires once when Play never answers.